The IsEligibleForWtpQuery operation class in com.cyneria.api.pro is written against opaque single-letter types such as O_2, a_2, b_2, m_2, v_2 and g_2, and calls like .e(...) and .c(). Nobody can tell from reading it what it implements or which library it depends on. Other operation classes in the same packages are being moved onto the named Apollo Kotlin 3 API, and this query should match them. Its behaviour must not change: the same input variable, document, response shape and Data type. The goal is readable code that can be maintained alongside its siblings.

Today IsEligibleForWtpQuery implements O_2<Data> and its Data class implements O_2.a_2. Its adapter() returns a_2<Data> built with b_2.d(ResponseAdapter.Data, false). rootField() returns an m_2 assembled through m_2.a_2("data", Query.type).e(selections).c(). serializeVariables takes a g_2 writer and v_2 scalar adapters. Judging by the method names (adapter, document, id, name, serializeVariables, rootField) and by the sibling queries being moved to com.apollographql.apollo3.api, these types are probably Apollo's Query, Adapter, Adapters.obj, CompiledField, CustomScalarAdapters and JsonWriter. The mapping is an inference and needs confirming against the library.

I'm mapping each piece one to one. The class implements com.apollographql.apollo3.api.Query, written fully qualified because com.cyneria.api.type.Query is already imported and used for the root field type. That same clash explains why Data becomes com.apollographql.apollo3.api.Query.Data. The adapter becomes ResponseAdapter.Data.obj(false). I keep the explicit false from the old b_2.d call so the buffering behaviour stays as it was, rather than dropping to the default the way ProOnboardingBusinessInfoPageQuery does. rootField uses CompiledField.Builder(...).selections(...).build(). serializeVariables takes JsonWriter and CustomScalarAdapters.

Nothing else in this class changes: document(), id(), name() and the nested types stay as they are. The generated adapter and variables adapter this class references, IsEligibleForWtpQuery_ResponseAdapter and IsEligibleForWtpQuery_VariablesAdapter, probably still use the old type names, and their signatures must agree with JsonWriter and CustomScalarAdapters. They need checking and likely converting too. A test should serialize an IsEligibleForWtpInput and check the JSON it produces. It should parse a sample response through adapter() into Data with isEligibleForWtp.isEligible set. It should also confirm that rootField() is named "data" and carries the generated selections.